The token step cannot be exercised end to end without real network endpoints. The IP-lookup service and the sites used to learn the device's local address are fixed in the code, so a test cannot point them at a local fake AAA server. Two defects also surface. An AAA profile entry with protocol type 0 is not handled like types 1–3. When roaming, a token failure returns an error code with the prefix applied twice. Both endpoint sets should be overridable through system properties, keeping today's defaults, and both defects should be fixed.

The fetcher switches on `setting.protocolType` to choose an HTTP method, and only 1, 2 and 3 share a branch. A profile with type 0 therefore falls outside the supported types. I think 0 belongs with the others, so I'm adding it to that same branch. In the failure path, when `MidAuth.getDeviceInfo().roaming` is true, `aaaStatus` gets `ErrorCode.withPrefix(AAA_GET_TOKEN_ERR_WITH_ROAMING)`, and the return then calls `withPrefix` again on that result. The roaming branch should assign the raw constant so the code is prefixed once, the same as the non-roaming branch.

For testing, two things are fixed in the code. One is the IP query URL used when the result URL is https. The other is `fetchLocalAddress`, which tries two fixed addresses on port 443 with a 2000 ms timeout each. I'm reading both from system properties, with the current values as defaults. That is simpler than threading configuration through the setting objects, and a Robolectric test can set them before the activity starts. Because a local server won't listen on 443, the probe list has to carry ports too. So each entry becomes "host:port", comma-separated, and I split on the last colon. That keeps the defaults at 443, so behaviour without the property stays the same. An entry with no colon, or a port that isn't numeric, will throw during parsing. I still need to check whether the surrounding catch covers that, so a bad entry skips to the next site instead of escaping. Whitespace around entries is not trimmed.

A test should run `doAuth` against a local AAA server with a type 0 profile entry and expect success. It should also pin a roaming failure to a single prefix on `AAA_GET_TOKEN_ERR_WITH_ROAMING`, and confirm the local probe and IP query endpoints are the ones actually used.